isSyncedWith in NavStateMatcher is meant to be a plain yes/no check, but its final condition calls tryUpdateStatus, which by its name updates state rather than asking a question. The last check should only ask whether the snapshot belongs to the current account.

Right now isSyncedWith reads the source state, snapshot, sync status and conversation map. It then reads the flows again and compares them with the first reads, so a change in between gives false. Only if currentSync() matches the identity, generation matches the epoch, and both flow values are unchanged does it finally call syncManager.tryUpdateStatus(currentSnapshot). A matcher whose last step looks like an update is wrong in spirit. What the final check should ask is whether the snapshot belongs to the active account, so I'll call isCurrentAccount(currentSnapshot) on SyncManager instead.

I'm keeping it as the last operand of the && chain so it still runs only when every other check passed. I'm not moving it earlier or splitting it out. Both the doc comment and the inline comment name tryUpdateStatus and need the new name. Other callers of tryUpdateStatus still need a look, in case any of them relied on the side effect from here. A test should check three things: true when everything agrees and the snapshot is for the current account, false when the snapshot is for another account, and false when any earlier check fails.